In our app tests, a rewarded ad that is shown never pays out unless the test first arms a reward by hand. A real user who watches to the end always earns one, so every test about rewarded flows, such as the ad unlock of an episode, needs extra setup steps. A test that forgets them quietly follows a path users never hit. A shown rewarded ad should count as watched to the end and grant a default reward, so tests follow what users see without any extra steps.

Today, showing a rewarded ad in the test app sends Dart only onAdShowed followed by onAdDismissed. A reward arrives only when the test first calls RewardedAd.grantRewardOnNextShowForTest. That is why the ads channel test shows the ad twice: once with no payout, and then again after arming 5 "coins". The unlock test arms a reward of 1 "unlock" before each tap on "Watch ads to unlock". The opt-in reward is the cause. The normal case that users see has to be built by hand each time, while the rare case, no reward, is what a test gets by default.

I want the test fake to grant a reward on every show and then drop the arming hook. I could keep the hook as an override on top of a default reward. I am not doing that: none of these tests needs a custom amount, and keeping it would leave two ways to produce the same result. Once the hook is gone, the expected event order is onAdShowed, then onUserEarnedReward with adType JS, rewardAmount 1 and rewardType "reward", then onAdDismissed carrying the ad unit id. After the dismiss, isAdLoaded must still report true, because the ad is replaced in the background.

The fake rewarded ad itself has to change, and so does every caller of the hook. The unlock test loses both of its arming calls, and its comment should now say the server counts each watched ad. The ads channel test shrinks to one show, with the replacement check after it. I still need to search for any other callers. I also need to check whether any test depends on a show that pays nothing, because under the new default such a case would need its own handling.